Screens that show when something happened (messages, posts, profile activity) print raw server timestamps, which arrive either as "yyyy-MM-dd HH:mm:ss" strings or as second-based Unix timestamps. Users want relative wording for recent events: "刚刚" within a minute, "x分钟前" within an hour, "x小时前" within a day. Older events should use a caller-chosen date pattern, and unparseable input should appear unchanged rather than crash.

The date helper class D today only offers getDate(), which formats the current day as a yyyyMMdd long, plus option lists such as getAgeRangeOptions(). Nothing turns an arbitrary server time into friendly text, so I'm adding a static helper that takes the time string and a fallback pattern. Input comes in two shapes. If the string is all digits, I treat it as seconds and multiply by 1000. Otherwise I parse it with a Locale.US "yyyy-MM-dd HH:mm:ss" formatter. I catch ParseException and NumberFormatException and return the input as given, and null returns an empty string. Those choices keep callers free of try/catch.

The elapsed time is measured in whole minutes, truncated toward zero by integer division. Under 1 gives "刚刚", under 60 gives minutes, and under 24*60 gives minutes/60 hours. Every tier also requires minutes >= 0, so a timestamp at least a minute in the future (clock skew) falls through to the pattern format instead of showing a negative count. Tests should cover the 59/60-minute and 23h/24h boundaries, a seconds timestamp, a future time, null, and garbage input. Call sites probably need updating to use the helper, which still needs a look.